The DCOP terms screen no longer lines up with its layout or with the shared fragment base class. Its view bindings look up ids such as text_title, web_view, yes, no and description, and its overrides use the old hook names isHostFlagN and isHostOptionW. The screen should bind to the ids its layout now defines and hook into the base class's side-bar and back-press callbacks under their current names. It should keep showing the side bar and keep blocking back while the DCOP lines are loading.

Right now DcopTermsFragment binds its title, web view, yes/no buttons and description to R.id.text_title, R.id.web_view, R.id.yes, R.id.no and R.id.description. Its click handlers use the same yes/no ids. It overrides isHostFlagN to return true and isHostOptionW to return true while loadingDcopLines is set, and otherwise defers to super. Across the project the base class hooks are being renamed: other fragments such as TicketBaseFragment, ChargeCapacityFragment and NotAvailablePlanFragment now override handleBackPressed. The layout ids are probably being aligned in the same effort. If this fragment kept the old names, its @Override annotations would no longer match anything in the base class, and the bindings would point at ids the layout probably no longer has.

So I rebind to title, webview, button_yes, button_no and discription, keeping the existing field names, including mDiscriptionView. I rename the overrides to showsSideBar and handleBackPressed. The loading guard stays exactly as it is: return true while loadingDcopLines is set, otherwise call super.handleBackPressed(). The javadoc on loadingDcopLines names the back-press hook, so it has to follow the rename. In onClickNo, onBackInvoked goes away in favour of closeHostDrawer. That seems to be the base class's call for this case now, but I still need to check that it dismisses the screen the same way the old call did.

The @OnClick ids must match the new bound ids, otherwise ButterKnife throws when it binds the fragment. A test should inflate the fragment and pin down three things: every bound view resolves, back is consumed while the lines are loading, and the No button closes the screen.